When the audio recording screen is recreated, for example after rotation or after the process is restored, a second recording fragment is added over the one the system already restored. Recreation should reuse the existing fragment, keep its state, and still deliver record events to the activity.

Right now onCreate always builds a new RecordHost, gives it the intent extras as arguments, sets the activity as its record listener, and adds it to R.id.rl_fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous RecordHost into that container. So the new one stacks on top of it, and the restored one keeps running without a listener. I could remove the old fragment or call replace, but that would throw away the fragment's saved state. The better approach is to look up the fragment by id with findFragmentById first and only create, set arguments and add when nothing is found.

The listener is probably not saved with the fragment, so setRecordListener(this) still has to run in both cases. Setting arguments on a restored fragment is skipped; it keeps its own. audioType is still read from the intent extras every time, and the recording flags still reset to false. A test should recreate the activity and check that exactly one RecordHost is in the container and that it calls back to the new activity.